The one-stop application's My Number card steps do not go through the app store. Opening the card agent is subscribed inside the view model, which handles its own busy state and errors. Holding a card to the phone only starts its tag intent as an activity, so the card is never read with the PINs entered earlier. I want both steps dispatched through the store, so the scan screen reacts to store results and can move on to loading once the card's identity is stored.

Right now `NinshoViewModel.openAgent` calls `ninshoProvider.openAgent` directly. It toggles `busyRelay` itself and sends `AgentFailure` to `cardRelay` and other `NinshoError`s to `stateRelay`. The card scan fragment hands each tag intent from `intentRelay` straight to `startActivity`. So nothing reads the card, and nothing reaches the store's agent or scanned-card relays that the view model is meant to observe. I'll add two extension functions on `CompletableLoader`, which already owns `service`, `dispatcher` and `disposables`, so its existing loader method stays as it is. `openAgent` wraps `service.openAgent` with `RxConversions.toResultSingle` and dispatches `AgentResultAction.SetOpenAgentResult`. Its result is cast unchecked to a `Result<Unit, NinshoError.AgentFailure>`, which I should confirm matches what the service returns. `scanCard` takes the intent and the two PINs, which may be null.

`authenticateCard` goes through `toResultSingle`. `fetchCertBasicInfo` is not result-wrapped, so I map its success into `Result.Success` and turn an error into `Failure`, wrapping any non-`Exception` throwable. Both are singles, so `combineLatest` with `ScannedCardResultCombiner` should emit exactly one combined result, dispatched as `SetVerifyScannedCardResult`. A failure then keeps each step's own error rather than the first one thrown.

The view model's `openAgent` delegates to `router`. The fragment reads the kept PINs from `passwordState` and returns early without them. The AppStore getters point at the new relays, and the manage-events bindings move to the one-stop binder. Tests should pin one dispatch per call, the action types, and that a failure in either step (or both) keeps each step's error.